Two test classes that extend AccountTestBase each carry their own copy of the same boilerplate. It reads the default server data, patches a piece of text, and writes the result to a temporary file. The duplication should be folded into one shared place so that tests needing tweaked data stay short and consistent.

NotificationsTest overrides dataFile() to make article 102 appear published today. It reads LoopServer.DEFAULT_DATA as UTF-8 and creates a temp "loop-data" JSON marked deleteOnExit. It then writes the JSON with "2025-03-09 17:40:00" replaced by the current timestamp and returns the path. MainScreensTest does the same read/temp-file/write dance to duplicate the Sports category before restarting the server. The only real difference between the two is the text being swapped. That makes a static helper on AccountTestBase that takes the text and its replacement the natural fit. It has to return a path, because one caller uses it from dataFile() and the other passes it to LoopServer.start.

With that helper, NotificationsTest's override collapses to a single call passing the old date and the formatted current date. The now-unused File, Files, Paths, StandardCharsets and LoopServer imports go away here. Behaviour must stay identical: same replacement, same format "yyyy-MM-dd HH:mm:ss", same temp-file cleanup. The existing notification tests should keep passing unchanged, which is what pins this down.